The bean classes mark their JSON field names with an annotation from an unclear package, `b.h.b.x.c_2`, and in a few beans `b.f.b.x.c_2`. That is hard to read and ties the models to a name that means nothing. They should use Gson's standard `SerializedName` annotation and keep every JSON key exactly as it is.

In AiBookBean each field is mapped to its JSON key through `@c_2(...)`, imported from `b.h.b.x.c_2`. The keys are "sections", "status" and "homework_list", plus "id" and "name" on the nested Homework. The mapping itself is right. Only the annotation's identity is the problem. The same import appears across many beans, and LabelBean and BaseRankingStudentBean use a `b.f.b.x.c_2` variant. Fixing one class alone would leave the project inconsistent, so I'm swapping to `com.google.gson.annotations.SerializedName` everywhere at once. Each key string stays untouched, including odd ones such as DeleteMyBookBean's "isSeccuse". I'm not adding an alias or wrapper, since that would keep the unclear name alive.

Field types and names stay as they are. `section` is still one String even though the key is plural. Other code that still references either `c_2` needs a look. So does the Gson dependency being on the classpath, and any keep rules that should cover `SerializedName`. A test should parse sample JSON into AiBookBean and check that `section`, `status` and `homeworkList` with its nested `id` and `name` are all filled.